The test helper that waits for the network to go quiet cannot be trusted. Right now it decides that no request is in flight by checking whether any thread is named after an OkHttp call. A request that is queued but has not yet started, or one whose thread has not been renamed yet, gets through unnoticed. Tests then assert before a page's second request has been answered, or before a reload finishes. The wait should cover every app request from the moment it is enqueued until its answer has been handled on the main thread.

Today idleNetwork spins the main looper until no thread's name starts with "OkHttp http" and the main looper is idle. That is a guess from thread naming. OkHttp names the worker after the call only while the call executes, so a call that has been enqueued but not yet picked up leaves no trace, and neither does the gap before the rename. A fragment that fires two requests, like the day list that also fetches the month's days for its picker, can look idle when it is not. The weekly page's reload after a DownDoingEvent has the same problem.

OkHttp's Dispatcher already counts running calls until they finish, so runningCallsCount() is the right signal. The app exposes apiService and apiServiceAI as Retrofit proxies. I can get each one's invocation handler with Proxy.getInvocationHandler, reflectively read its single field of type Retrofit, and take callFactory() as OkHttpClient to reach the dispatcher. This is probably simpler than rebuilding the clients with hooks in test code. The lookup is lazy so it runs only once. If the handler's field layout changes, the single() call fails loudly, which I prefer to silently waiting on nothing. I keep the main-looper idle check so that answers posted back to the main thread have been handled before the wait ends.

Tests should pin down the cases this enables. openList should wait for its second request too. The weekly test should check that an ended exercise reloads back to the first page of 10 rows, and that the header stays on the newest week after load-more.